The analytics logger and several screens around it declare their Rx requests using a patchwork of home-grown completable wrapper types. A few of them share the same simple name but live in different packages, and the logger even mixes two of these types across its own methods. This makes the code harder to read, ties callers to specific operator implementations, and blocks moving the codebase onto the standard RxJava 2 types. I want these call sites typed against plain RxJava `Completable` (and `Observable` where relevant), with no change to when requests run, which scheduler they use, or when they are disposed.

Right now every logging method in `AnalyticsLogger2` builds its request the same way. It takes the call from `apiRepository.api` (`actionLog`, `jobApplicationLog`, `videoCaseLog`, `adErrorLog`), calls `subscribeOn(RxSchedulers.background)`, and stores the result in a local variable. That variable is typed as the concrete operator class `SubscribeOnCompletable`, except in the banner ad error path, which types it as `RxCompletable` from a `completable` package. The lifecycle-bound branch of the action log also builds its scope as `new DeferredCompletable(() -> scopeProvider.requestScope())` and hands that to `SchedulerPair`. So the logger knows about three wrapper classes and does not even use them the same way from one method to the next.

The other call sites in this migration have the same problem on a larger scale. There are `RxCompletable` classes under `app.rx.operators`, `reactive`, `rx` and `completable`, plus `RxSingle` and `ReactiveStream`. Each file imports whichever one it happens to use. Declaring against the concrete `SubscribeOnCompletable` is the worst case, because the declared type is tied to the exact operator that `subscribeOn` returns today. I want every one of these locals declared as `io.reactivex.Completable`. The deferred scope should come from `Completable.defer`, so nothing in this class refers to the wrapper operators any more.

There are two cheaper alternatives. One is to re-point the imports at a single shared `RxCompletable`. The other is to change only the banner path so it matches the `SubscribeOnCompletable` used elsewhere. Both keep a private type in the way and leave the name collision across packages unresolved. Using the library's own abstract type costs nothing at runtime, and it lets the file drop the `completable.RxCompletable`, `operators.DeferredCompletable` and `operators.SubscribeOnCompletable` imports.

The one behavioural detail I have to keep is laziness in the lifecycle-scoped branch. `DeferredCompletable` took a supplier, so `requestScope()` ran only when something subscribed to the scope, not at construction. `Completable.defer` has the same contract, so the scope is still resolved against the lifecycle state at subscription time. That state is what makes the request end at the event matching the current state, such as ON_STOP after ON_START. Calling `scopeProvider.requestScope()` eagerly would be a subtle regression, and I am avoiding it. The scheduler (`RxSchedulers.background`), the success actions (`NoOpRunnable`, `AdApiSuccessRunnable`, `BannerAdApiSuccessRunnable`), and the `autoDisposeOnDestroy` fallback all stay as they are.

A few things outside this file need a look before this compiles. The `SchedulerPair` constructor has to accept a plain `Completable` for its scope. The API interface methods probably need to return `Completable`, or at least something whose `subscribeOn` yields one. `CallbackCompletableObserver` must be usable as the observer for `Completable.subscribe`. The sibling call sites in the click handlers, the startup observer and the job detail activity need the matching switch as well. One of them still calls `runOn` to produce a value now declared as `Completable`, and that needs checking too.

For tests, I would pin down four things. Each log call subscribes on the background scheduler and still sends the same params map. The error callback and the success action fire as before. In the lifecycle-bound path, `requestScope()` is not invoked until subscription. The request is disposed at the corresponding lifecycle event, while in the other path it lives until destroy.